Reserving tickets through the cart manager stops too early today. Once the server's poll says the cart is ready, the held cart carries only its hold time. The server's grand total, fees and ticket offers are dropped, and the payment types the event accepts are never taken. Nothing carries the purchase on into checkout. The OAuth refresh before a purchase step only checks that someone is signed in locally, so it never learns the member's id. I want a reservation to end with the real totals, offers and accepted payment types, and to move on to checkout for the signed-in member. A wrong stored password should make the OAuth refresh fail. Tests should cover both.

Right now `TmCartManager` turns the ready poll response into a `Cart` through `toCart`. That method only sets the hold time. The manager then marks the cart held and emits `TICKETS_RESERVED`, and that is where the flow ends. `FetchOAuthTask.doInBackground` returns `MemberPreference.isSignedIn`, so a "fetch" never talks to anything and never yields a member id. In `TmCartManagerTest` nobody signs in. Existing tests call `startCheckout` directly or set payment methods by hand instead of letting the event supply them.

On the production side, `toCart` will read the cart total's grand and fee amounts and build one `CartOffer` per ticket of the ticket group. After the hold, the manager asks `DataServicesCheckout.getEventPaymentMethods` for the event's accepted types. Only with those does it count the reservation as complete and hand over to an OAuth fetch that starts checkout. `FetchOAuthTask` will ask the TAP web service's auth endpoint with the stored credentials and keep the member id it answers. That last part is what forces the test to change. A test that only flips a local signed-in flag would now fail the fetch, because the StandInServer has to accept real credentials.

So `setUp` should sign in the way a user does. I'll drive `SignInActivity` through Robolectric: fill `sign_in_email` and `sign_in_password`, click `sign_in_button`, and wait with `AppRunner.runUntil` until the activity is finishing. Then I'll pause, stop and destroy the controller so it doesn't leak into the tests. Writing credentials straight into `MemberPreference` would skip the sign-in path the production code relies on. I'd rather the test go through it.

The main new test starts a purchase the way callers of `CheckoutFactory` do. It sets an `Event` with tap id EV1001, sets the discrete id "1", sets a quantity of 2 and calls `startTicketSearch(false)`. It should pin these things down:
- The `TmCartProgress` events arrive in exactly the order `TICKETS_RESERVED`, `MEMBER_BILLING_RECEIVED`, `CERTIFICATE_RECEIVED`, which shows checkout followed the reservation without a manual `startCheckout`.
- The total is 192.80 and the fees are 13.00, from two tickets at 89.90 plus a 6.50 fee.
- The first offer is "Standard Admission" with quantity 2.
- The OAuth fetch logged success. The tag in that log line is probably the one the manager passes.
- `MemberPreference.getTmMemberHmacid` is M100.
- The valid payment method is PM1.

Filtering the events list down to `TmCartProgress` keeps other event types from breaking the ordering check.

The second test covers refusal. After the good sign-in in `setUp`, it overwrites the stored credentials with the same email and a wrong password, both passed through `Utils.encrypt` so the data matches what the preferences normally hold. It then runs a `FetchOAuthTask` with a listener that records which callback fired. I expect only "failed". Checking for a single entry also catches a task that calls both callbacks. When the server answers without a cart total, `toCart` has to leave the totals unset rather than throw. That path is guarded, but no test pins it here.

`TmPaymentOptionListAdapterTest` has to follow the same purchase flow. It no longer forces the tickets to take Visa through `setPaymentMethods`, because the event now supplies its accepted types. It adds an Amex card to get an allowed and not-allowed mix, so its count of member methods goes up. That test probably also depends on a signed-in member, which still needs a look. The StandInServer's fixtures have to answer sign-in, the auth token service, event payment methods and the two-ticket reservation with these totals.